The class that handles gage events for a precipitation gage group has the opaque name `GageListener2`, which says nothing about what it serves. Rename it so its name states that it listens on behalf of a `PrecipGageGroup`. Behaviour must stay exactly as it is today.

`PrecipGageGroup` keeps a private `gageListener` field. Both the constructor and the copy constructor build it as `new GageListener2(this, this, DataStore.getGageManager())`. The listener extends `GageObserver`, and per the comment it removes or renames series when gage records are removed or renamed in the DataStore manager. The numeric suffix is unclear and hides that the class is tied to precipitation gage groups. I am renaming it to `PrecipGageGroupListener`, which matches its doc comment ("Handles gage events for a PrecipGageGroup"). I am renaming rather than nesting it inside `PrecipGageGroup`, because that keeps the move small and leaves its constructor signature alone.

The class is package-private, so only code in the same package can refer to it. Still, I need to search for any other uses of `GageListener2` and update them with the file move. The constructor keeps taking owner, group and manager, and it still assigns the group passed as `mg` to `owner`. That means behaviour stays unchanged. A compile plus the existing tests on series removal and rename should cover it.